The resource helper used across the SDK has grown several names for the same thing. View ids are looked up via `id`, `viewId` or `getId` depending on the file. String ids come through `stringId` or `getStringId`. `getString` sometimes takes a resource id and sometimes a resource name. This makes call sites hard to read and easy to get wrong.

I want one consistent naming scheme for resource lookups across the dialogs and fragments, with no change in behaviour. I also want the upgrade check's code 10501 case logged at error level rather than as a warning, since it stalls the dialog.

The upgrade dialog resolves everything through `ResourceUtil`, using a terse set of names. These are `id` for views, `stringId` for strings, `colorId` plus `colorValue` for the primary colour, `layoutId`, `drawableId`, `format` for formatted strings, and `getString(int)` for a raw string value. Other files use different spellings for the same lookups. The account chooser uses `viewId` and `styleId`. The perfect-info dialog and the pay result fragment use `getId` and `getStringId`, plus a `getString` that takes a name. So a reader cannot tell from the call alone whether an argument is a name or an id, or whether the result is an id or a value.

I am moving every call site onto one vocabulary that says what goes in and what comes out. Calls that turn a name into an id become `getIdRes`, `getStringRes`, `getColorRes`, `getLayoutRes` and `getStyleRes`. Calls that turn an id into a value become `getColorById`, `getStringValue` and `getFormattedStringById`. The name-to-string lookup becomes `getStringByName`, and drawables go through `getDrawableId`. The overloaded `getString` is the main motivation: splitting it into `getStringValue` for ids and `getStringByName` for names removes an overload that silently changes meaning with the argument type. I considered keeping the old short names as thin aliases. That would leave the three view-id spellings alive, and new code would keep picking whichever one it saw nearby, so I am replacing them outright at the call sites.

This has to be mechanical. Each replacement must resolve the same resource as before, or a dialog breaks at runtime instead of at compile time. Every argument string stays exactly as it is, including the mix of `m4399_id_` and `m4399_ope_id_` prefixes. I leave `dimenId` in the dialog width call alone for now. It has no counterpart in the new set yet, and it needs a separate look rather than a guessed rename. The `format2` helper and `TextUtil.format` are unrelated to `ResourceUtil` and stay as they are.

There is one behavioural tweak in the check step. When `fetchUpgradeInfo` reports code 10501, the handler only logs, and the comment notes that the spinner keeps running with no retry offered. A warning understates that. I am switching `Logger.warn` to `Logger.error` there and leaving the control flow untouched. The 200 branch and the retry branch for other codes are unaffected.

The change spans more than this file. The helper itself needs the new names. Every other dialog and fragment still on old names must move too, or the build fails, which is a useful check that nothing was missed. I should search the project for any remaining `stringId(`, `viewId(`, `getId(` and one-argument `getString(` calls, and also for reflection or string-built lookups that a compiler would not catch.

For verification, the build passing is the main guard. Beyond that, a test on the helper should pin down that each new name-to-id method returns the same id the old one did for a known resource. It should also check that `getStringByName` and `getStringValue` return identical text for the same string. Exercising the upgrade dialog's check, download and install steps should show the same titles, size text with coloured spans, and button labels as before. A check-step test should confirm that code 10501 now logs at error level while the visible state stays as it is.